The refresh action that closes the dialog, syncs the profile and optionally switches the app language is written against short, unclear type names. Its callback, state holders, coroutine scope and return value are all typed this way, and the launch call passes a bare null and a trailing 3. Nobody can tell from reading it that this is a Kotlin no-arg function over Compose state and a coroutine scope. I want it expressed in the standard Kotlin, Compose and coroutines types, with behaviour unchanged, so the action is readable and checked against the real library APIs.

When invoked, RefreshAction sets the message state to false and launches a ProfileSyncContinuation on the scope. Then, if enabled, it builds a label with LanguageSupport.selectionLabel from the selected and filters states. It calls onDone only when that label exists and differs from the stored language code, and it returns a unit value. None of that logic is the problem. The problem is that every type it touches goes through short names like sb.a_2, w0.v0_2, dc.x_2 and db.d0_2, whose meaning is unclear. The launch is dc.a0_2.r(scope, null, continuation, 3), which hides what context and start mode are used. Sibling classes such as ScreenContent, FavoritesLoadTask and EditActionHandler are moving to the same standard types, so this class has to match, or the places that construct it will not line up.

I will have the class implement Function0. The fields and constructor parameters become MutableState, CoroutineScope and Function0, and the method returns Unit.INSTANCE. For the launch, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of keeping a null plus an integer. I read the trailing 3 as marking both the context and start arguments as defaulted, so passing the defaults explicitly should keep behaviour the same. That is an inference, and I should confirm it. I notice FavoritesLoadTask keeps a BuildersKt.r call with the mask form, so the two styles will coexist for now. That call probably deserves a follow-up look rather than a change here.

The field names stay as they are, including the odd ones like sheetState for an ApiClient, so that construction sites still match. Callers that built this with the old types must now pass the standard ones, and those files still need checking. A test should pin down four things. Invoking the action sets message to false and launches exactly one sync. When enabled is false, onDone never runs. When enabled is true, onDone runs only if the label is non-null and differs from the stored code. The return value is Unit.